When the urinalysis connect screen's view is recreated after an earlier connection failure, later connection failures show no dialog at all. Each newly created view should start fresh, so the user is told again when connecting fails.

showConnectMessage sets dialogsSuppressed to true before its own checks, so one failure dialog silences every later one. Its comment says only a reconnect confirmation or states -1, 4 or 5 in checkBluetoothState clear the flag. Nothing on the path that builds a new view resets it. That path dismisses any connectDialog kept from an earlier view and then calls searchDevice and checkBluetoothState. Because the flag lives on the fragment, a failure from a previous view keeps suppressing dialogs on the new one.

I will reset dialogsSuppressed to false on that path, right after the old dialog is dismissed. It has to come before searchDevice and checkBluetoothState, so a failure they report can show a dialog. I am not relying on particular Bluetooth states to clear the flag, because the view is the real start of a new attempt. I still need to check whether checkBluetoothState actually clears the flag anywhere. The updated comment in showConnectMessage will name only a reconnect confirmation or a newly created view as clearing it.

A test should cause a failure so that suppression is on, then recreate the view, cause another failure, and expect a dialog.